In SetPwdActivity's initView, the local variable holding the styled tips text is called sp1. That name says nothing about what it holds and makes the method harder to read. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now initView wraps mTips in a SpannableString named sp1. It applies a red ForegroundColorSpan from index 4 to 4 plus mTel.length(), using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on mTvTips. The name sp1 is a leftover placeholder. It suggests there might be an sp2 somewhere, and it doesn't say the span belongs to the tips text. Renaming it to tipsSpan ties it to mTips and mTvTips, so the method reads cleanly.

This is a rename of a method-local variable and nothing else. No other file or member refers to it, and the span bounds, colour, flag and target view all stay the same. I'm not going to touch the hard-coded offset of 4 or check that mTips is long enough for the range. That would be a separate change. No new test is needed. An existing check that the tips text shows the phone number in red should pass unchanged, and a compile is enough to confirm every use was renamed.